Image loading in layout bindings is spread across many differently named ImageLoader2/GlideUtil entry points in various packages. We want every binding, including the online-member avatar item, to load images through one shared loader, so behaviour is consistent and there is one place to maintain.

The online-member item binding currently loads the avatar through app.base.common.image.GlideUtil.loadImg, passing the avatarImage view, onlineUserHeadImg and a null placeholder, whenever the dirty flags match 0x3L. Other bindings reach similar loaders under many packages. The same call shape (view, url, placeholder) works everywhere, so I can point this call at the consolidated loader in app.base.core.adapter. It exposes a loadImg with that signature, which routes to ImageLoaderUtils.loadInto. That keeps the call site a one-line swap, and I don't need to restructure the binding.

The rest of this block stays as it is: the background, the visibility of mboundView2 and the server-name text. The question-item binding needs the same swap, and the other bindings need their imports repointed. I still need to check that the shared loader treats a null url and a null placeholder the way GlideUtil did. A test should confirm the avatar loads when onlineUserHeadImg changes and that a null url doesn't crash.